The shared app-test helper that registers a customer and waits for home always registers with "remember login" switched off. Tests that need a registration with the login remembered, such as checking that the next start logs in with the stored token and asks for no online PIN, cannot reuse it. They should be able to.

Right now registerAndGoHome in AppTest launches the app and picks the customer's institute. It fills in the designation, customer number, online PIN and the app password twice, clicks R.id.button and then calls approveAndWaitForHome. It never touches the remember-login checkbox, so every registration ends up with it off. A session test wants to register with remember on, check that the bank holds a token for the customer, relaunch, and unlock without a PIN. I don't want to copy the whole registration flow into that test just to toggle one box.

So I'll give the helper a Boolean parameter, remember, defaulting to false. Existing callers such as UnlockScreenTest keep their current behaviour. When remember is true, I click R.id.login_merken before the submit button. The chained type calls therefore have to stop before the click, and the clicks become separate statements. The doc comment should say the remember setting now follows the parameter. The new test should pin down that a token exists afterwards and that the next start reaches home without the login screen.